The binding classes behind several layouts have names that don't match the layout they bind. activity_offers uses OffersBinding2, activity_ride uses ActivityRideDetailsBindingImpl, fragment_pickup uses RideDetailsBinding, dialog_options uses CancelDialogBinding, view_feedback_survey uses OffersActivityBindingImpl, and a few item layouts use generic names like LinearItemBinding or TwoTextBindingImpl. The mapper has to carry warning comments just to keep the pairings straight. I want each binding class named after the layout it binds, so that anyone reading the mapper or a screen can see which binding belongs to which layout without looking it up.

Right now the mapper's switch matches each layout tag to a binding constructor, but the class names tell you little about the layout. activity_ride builds ActivityRideDetailsBindingImpl. activity_ride_details, at case 6, builds RideDetailsContentBindingImpl. A comment in case 5 says plainly that the class names don't follow the layout names. view_feedback_survey builds OffersActivityBindingImpl, with a comment warning to keep that pairing. fragment_pickup builds RideDetailsBinding. dialog_options builds CancelDialogBinding. item_offers_unavailable, item_offers_user, item_options_dialog and layout_vehicles_empty build LinearLayoutBindingImpl, TwoTextBindingImpl, ListItemBinding and LinearItemBinding. Those last names describe view shapes, not features.

The root problem is the names, not the mapping logic, so I'm renaming the classes and leaving the tag strings and case numbers alone. Each class is named after its layout:

- OffersBindingImpl for activity_offers
- RideBinding for activity_ride
- OptionsDialogBindingImpl for dialog_options
- PickupBinding for fragment_pickup
- OffersUnavailableBindingImpl for item_offers_unavailable
- OffersUserBindingImpl for item_offers_user
- OptionItemBindingImpl for item_options_dialog
- VehiclesEmptyBindingImpl for layout_vehicles_empty
- FeedbackSurveyBindingImpl for view_feedback_survey

Once the names say what they bind, the two warning comments in cases 5 and 20 can go. I considered keeping the old names and adding more comments. The existing comments already show that approach doesn't scale: every misleading pairing needs its own note.

Most of the classes move to new files, and their parents get renamed along with them:

- TwoTextBinding becomes OffersUserBinding.
- LinearLayoutBinding becomes OffersUnavailableBinding.
- ImageTextBinding becomes OptionItemBinding.
- RideInfoBinding becomes OptionsDialogBinding.
- RideDetailsBindingBase becomes PickupBindingBase.
- OffersActivityBinding becomes FeedbackSurveyBinding.
- LinearItemBinding previously extended ViewBaseBinding; as VehiclesEmptyBindingImpl it extends VehiclesEmptyBinding.

The constructors keep their arguments and slot counts. For example, the options dialog still maps seven slots and pickup still maps eight with two local fields. So view wiring should behave the same, as long as those parents keep their constructor signatures. I still need to check that.

Import order changes as part of this. RideBinding, PickupBinding and OffersBindingImpl sit where the old names were, so the list is no longer alphabetical. That's cosmetic.

RideDetailsContentBindingImpl stays as the case 6 binding. Its name already follows activity_ride_details, and with the old ActivityRideDetailsBindingImpl gone there's no longer a confusable pair.

Any activity, fragment or adapter that casts to or inflates the old class names has to be updated. I still need to search the project for every reference to:

- OffersBinding2
- ActivityRideDetailsBindingImpl
- CancelDialogBinding
- RideDetailsBinding
- LinearLayoutBindingImpl
- TwoTextBindingImpl
- ListItemBinding
- LinearItemBinding
- OffersActivityBindingImpl

I also need to check each old parent name, since those are probably used as field types in the screens.

RideDetailsBinding needs extra care. It's easy to confuse with RideDetailsContentBindingImpl, so a careless find-and-replace could hit the wrong class. I also need to check the other mapper methods, such as any getLayoutId or reverse lookup, in case they still use the old names.

A test should inflate each of these layouts through the mapper and assert it gets the expected concrete class. A wrong tag gets no class; it should still throw IllegalArgumentException with the existing "The tag for … is invalid" message. The test should also pin the activity_ride and activity_ride_details pairing, because that's where the confusion was.